When I open another person's profile (for example account 20002), the memory tab stays empty even though that account has story collections on the server. It should list the collections with their date headers, newest first, such as "2015年3月2日" and then "2015年3月1日". Two related states also need to keep working and be covered: an account that does not exist should show the reload text with no collection dates, and an account with no fans should show the "没有粉丝，需要反思" header on the fans tab. This is the core content of someone's profile page.

In StoryMemoryFrame, when there is no cached data (dataList is null or empty), the frame asks the network for the collection list through QIMProfileHandler.requestStoryCollectionList(profile, !reset, callBack.getUin()). The branch is entered exactly when we have nothing to show, but the flag passed is the inverse of reset. My reading is that the handler takes that argument as "this is a fresh or first-page load", so inverting it probably makes the first request look like a paging continuation, and no collections come back. I still need to check the handler's parameter to confirm what it means.

The fix I prefer is to pass reset through unchanged rather than flip the meaning inside the handler. Other callers may depend on the handler's current contract. The frame is the only place that has the inversion, so the frame is where it gets corrected. I don't want to add a second cache check or force a reset on every entry, because that would hide the mix-up rather than fix it.

Tests need to pin down the visible result, not the call. The existing test class already has open, tapTab, rows and allViews helpers. I'll add a small helper that gathers the text of every shown TextView with a given id name, filtered by isShown so hidden or recycled views don't leak in. The main test seeds two collections for 20002, each with one video, on 2 March and 1 March 2015. It sets the times to noon so the time zone can't move the date across midnight, then expects the story_collection_date texts in that order.

The two edge cases get their own tests. For an unknown uin like 99999, refresh_text must be VISIBLE and no date headers should appear, so a failed lookup doesn't render stale or empty sections. For an account with no fans, after tapping "粉丝" the rows list is empty and the profile_title text reads "没有粉丝，需要反思".